The back-press handling for the crop screen, the QR screens, the result screen and the many "generate QR" screens reads its guard flag and writes its navigation value under names that no longer match the rest of the view-model layer. The other back-press and observer code now reads the camera flag as `cameraFrame` and the pending action as the selected index. This one handler still uses the older names. Back presses should be blocked while the camera flag is true. When back goes ahead, the handler should record the action where the observer looks for it, so that it runs after the ad.

Every branch of `handleOnBackPressed` here starts the same way. It reads a Boolean LiveData from the screen's view model, currently `checkForScanner`, and compares it to `Boolean.TRUE` with `Intrinsics.areEqual`. If the value is true, the back press is swallowed, except in case 2, where the test is negated and the work happens only when the flag is not true. From case 7 onward, each generate screen then calls `setNavigationState(1)` and either hands off to `showAdAndContinue` with its activity or throws when the activity is unset. The sibling back-press class and `CheckedResetObserver` now gate on `cameraFrame` and read and write the pending action through `getSelectedIndex`/`setSelectedIndex`. The view model is also dropping the alias fields that exposed one LiveData under two names.

That mismatch is the real problem. The observer only runs an action when it finds a value other than -1 in the selected index, and then it resets that value to -1. If this handler keeps writing 1 through a different setter, the observer probably never sees it, and the action queued by a back press on these screens is lost after the ad. The guard has the same issue. If the camera state lives in `cameraFrame` and this handler keeps asking a different property, back is no longer blocked while the camera is active. I'll point every branch at `cameraFrame` for the guard and at `setSelectedIndex(1)` for the write, matching the other handler.

The view model itself suggests another route: add `checkForScanner` back as an alias of `cameraFrame`, the way `currentScreen` pointed at `geoQuery`. I'd rather not. Those aliases are being removed because having two names for one state hides which screen really owns it. Bringing one back just for this file would undo that cleanup. Renaming at the call sites keeps a single source of truth.

Two branches don't follow the common pattern. `GenerateQRApp` reaches its model through `viewModel()` and `GenerateQRClipboard` through `scanViewModel()`, not `getViewModel()`. I'll use those accessors, but I still need to check that they return the same shared model the observer watches. The rest of each branch has to behave exactly as before. A null or false flag still doesn't match TRUE, so it falls through. Case 2 keeps its negated test and its `isEnabled()` check. Case 7 still sets the index first and catches everything, including the unset-activity exception. Cases 8 onward still have no catch, and an unset activity still throws there. Any type outside 0 to 28 still ends in the default branch and is cast to `GenerateQRYoutube`. I'm only changing names, not control flow. The order also matters: the index must be set before `showAdAndContinue`, so it is already in place by the time navigation runs.

Other code needs a look too. Anything else still calling `checkForScanner` or `setNavigationState` needs the same rename, or it will stop compiling once the old members are gone. Whatever sets `cameraFrame` when the camera opens and clears it when it closes needs checking as well, because the guard now depends entirely on that.

A test should pin down the following. With `cameraFrame` set to true, a back press on a generate screen returns without touching the selected index. With it null or false, the selected index becomes 1 before the ad step starts. After the observer's trigger fires, the action for 1 is handled and the index goes back to -1. The crop screen and case 2 should also be covered for both flag states, since their tests run in opposite directions.